The cloud data import screen, CloudDataImportActivity, no longer builds against the reworked shared code. The config and model classes it uses, ImageConfig and CloudDataType, now sit in named packages instead of the old single-letter ones. The cloud importer now exposes the selected records through one common accessor rather than separate call-log, contact and SMS getters. The import progress callback has also been renamed. The screen should compile again and keep behaving as before: import the chosen data type, show the progress count, show failure, and show completion.

Right now the activity reads the dataType extra and, for call logs, contacts or SMS, pulls a list from the importer with getCallLogData, getContactData or getSmsData. It sets the matching title and status strings and starts the import with itself as the listener. Progress arrives in onProgress, errors in onError and completion in onFinished. It imports ImageConfig and CloudDataType from com.cx.base.b and com.cx.base.f. After the restructuring, those classes live in com.cx.base.config and com.cx.base.model. The new ImportCallback interface declares onImportProgress, onImportError and onImportFinish. The cloud client keeps a single importData list instead of one list per type.

The fix is mostly mechanical. I point the two imports at the new packages, replace the three per-type getters with getImportData, and rename the three overrides so @Override matches ImportCallback. I could add adapter methods under the old names instead, but then the interface and the activity would keep two vocabularies for the same events. Following the interface is cleaner. The branch bodies stay as they are: the strings, the importCallLogs, importContacts and importSms calls, the size log for contacts, and the counter logic.

One thing I need to keep in mind: with a single import list, the activity relies on whichever screen filled importData having done so for the same dataType it passes in the intent. That is probably how the selection screens use it, but the callers still need a look. The interface names its parameters dataType, totalCount and importedCount, while the activity calls them taskId, totalPercent and total. The existing assignment of the third argument to importedCount and the second to totalCount already lines up with the interface order, so I leave the bodies alone. The failed state still appears only when importedCount is 0. The finished state still appears only when the two counters are equal.

A test should start the activity with each dataType value and check that the matching import method gets the list from getImportData. It should then drive onImportProgress and check the "imported/total" text. It should also check that onImportError shows the failed state only before anything is imported, and that onImportFinish shows the confirm state only when the counts match.